The up-next logic in MyVideosUpNextFragment relies on a generic item accessor on the continue-watching and watchlist managers. Those managers now expose their lists through more specific accessors, so this fragment no longer builds. It needs to read the lists through the new accessors while the previous-item lookup keeps working as before.

Today the fragment handles the continue-watching case and the WATCHLIST case the same way. It takes the manager from MyVideosManagerHub, calls getItems(), turns the collection into a MyVideosItem array with toArray((Object[]) null), and walks it by index, comparing each id with mNowPlayingVideo's id to find the previous entry. The managers are probably being reshaped elsewhere so that getItems() goes away in favour of named accessors: getContinueWatching() on mContinueWatchingManager and getWatchlistItems() on mWatchlistManager. That leaves these two call sites pointing at a method that no longer exists.

The smallest fix is to swap only the accessor and leave the array conversion, the casting and the index walk as they are, so behaviour stays the same. I still need to check that the new accessors return a collection with the same toArray contract and element type. If they don't, the cast to MyVideosItem[] will fail. The continue-watching branch checks the array for null but the watchlist branch does not, and I'm not changing that here. A test should pin down that each case still finds the previous item for a given now-playing id.